On the cheque payment dialog, three things go wrong today. Tapping confirm with an empty or non-numeric amount crashes the app. Tapping confirm before the cheque types have loaded also crashes. The cheque number the cashier types is not carried with the payment.

Wanted: a bad amount should show a message and keep the dialog open. A missing cheque type should show the existing "支票类型不可为空" message. The typed cheque number should end up as the card number on the recorded payment, so settlement records show which cheque was used.

In ChequeFragment, the confirm handler parses tv_pay with toDouble(), so blank or garbage input throws NumberFormatException. It then reads typeAdapter.selectedReason, but typeAdapter is a lateinit that is only assigned once checkTypeData emits. A quick tap before that throws UninitializedPropertyAccessException. Separately, the authState observer builds the payment from the reason and amount captured on the last confirm tap. The cheque field tv_cheque is never captured, so chequeNo probably stays whatever it was before, likely empty.

I'll keep the existing flow and fix each point where it fails. For the amount I'll use toDoubleOrNull. On null I'll show "请输入正确的支付金额" and return early, before the existing overpay check, which stays as it is: amounts up to moneyToPay pass and anything larger is rejected. For the adapter I'll guard with ::typeAdapter.isInitialized and treat it as a null reason. That falls into the existing "支票类型不可为空" branch, so I don't need to make the adapter nullable or disable the button until the types load.

I'll capture chequeNo from tv_cheque on confirm, alongside payed and reason, just before checkUserAuth. That way the observer uses values from the same tap. I still need to check that the observer actually writes chequeNo into the pay way's card_no. The comments on the lateinit and the observer need updating to match.

A test should pick 支票, enter 100 and cheque number 123456, tap confirm, and assert that the first entry in SettleManager's pay list has card_no "123456". Empty-amount and early-tap cases deserve coverage too.